When the WeChat API accepts a connection but never answers, login hangs: the HTTP client used for WeChat calls waits with no limit, so the request thread blocks. The configured connect and read timeouts exist but are never applied. Network failures also become a 504 straight away instead of going through the existing retry handling. Calls to WeChat should give up after the configured timeouts and be retried. If they still fail, the caller should get an error response (504) rather than an endless wait.

Today WxAppAuthUtil builds its RestTemplate in the constructor with a bare new RestTemplate(). That client has no connect or read timeout set, so a stalled WeChat endpoint blocks the calling thread with no limit. The class already declares connectTimeout and readTimeout values. Moving them into the constructor would not help, because Spring injects @Value fields after construction, so they would still be unset there. That ordering is why the timeouts cannot simply be applied in the constructor. I move the creation into an @PostConstruct init method, which runs after injection. For that, restTemplate can no longer be final. createRestTemplate then builds a SimpleClientHttpRequestFactory, sets both timeouts on it, and passes it to the RestTemplate. Constructor injection of the values would also work, but it would mean reshaping the class's other @Resource wiring, and the post-construct hook is the smaller step.

The second problem is in the response handling. A ResourceAccessException, which covers timeouts and refused connections, is caught and turned into a ServiceException with 504 at once. That bypasses retry, which probably keys on the network exception type. I log it and rethrow it as is, so the retry configuration can act on it. RestClientException stays mapped to ServiceException 504. I still need to check that the retry path recovers into a 504 once attempts run out, so callers see the same code as before rather than a raw exception.

A test should pin the real behaviour. Point apiBaseUrl at a loopback ServerSocket that accepts connections but never replies. Set the read timeout to 1000 ms and shorten the retry initial delay through test properties. Then assert that the login endpoint answers with code 504 within a bounded time, and restore apiBaseUrl afterwards.